The advertising-id alias provider needs to build against the real Google Play services and RxJava APIs. Today it starts its lookup through internal RxJava classes with unclear names. It also filters failures by exception types that are not the ones the Play services advertising-id client throws. As a result, an ordinary "Play services missing" or "repairable" failure can be reported as if it were an unexpected error. The wanted behaviour: the lookup runs off the main thread when the provider is constructed, expected Play services and I/O failures stay silent, and the alias follows the advertising id and the limit-ad-tracking flag.

Right now the constructor of AaidAliasProvider calls o2.c with a Single wrapped around fetchAaidInfo, scheduled through i.c, plus an error lambda and a success lambda. These names are unclear, and o2.c and the Single it takes point into io.reactivex.internal packages, which are not a supported surface. I want the public equivalent: Single.fromCallable { fetchAaidInfo() }, then subscribeOn(Schedulers.io()), then rxkotlin's subscribeBy with the same two lambdas in the same order (error first, then success). The advertising-id read blocks, and AaidClient's own comment says it must run off the main thread, so the io scheduler is the right place. The project probably needs the rxkotlin dependency available; I'll check the build setup.

handleAliasError currently swallows IOException, ServiceNotAvailableException and RepairableException from the unnamed package. AaidClient.fetch, however, declares IOException, GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. If those Play services types are not the same as the unnamed ones, a device without Play services would land in the else branch and get reported. Matching on the Play services classes directly keeps the three expected failures silent, and everything else still goes to the report. AaidInfo is now built from info.getId() and isLimitAdTrackingEnabled(), so I read its fields as advertisingId and limitAdTrackingEnabled. I need to confirm that those property names hold on AaidInfo.

The update rule itself does not change. Limited ad tracking clears the alias even when an id is present. A null id with tracking allowed leaves the alias as it is. Tests should pin exactly that: tracking limited clears the alias, a non-null id sets it, and a null id does nothing. They should also check that each of the three expected exceptions is dropped while some other throwable, such as a RuntimeException, still reaches the reporting path.